The Siebel connector misbehaves across jobs and object types. When an account is created, the password item arrives under the name "*password*" and is written to a nonexistent field instead of Siebel's Password field. Jobs can also run against the wrong object type's schema. A second aggregation, or one that follows another object type, can pick up stale readers, maps or "more records" state and return incomplete or mixed results. Each run should start clean.

In the create path, each non-multivalued item with a value is written to the business component using item.getName() directly as the field name. The special password item is named "*password*", so its value goes to a field of that literal name rather than to Password. I map just that one name to "Password" where idName is computed. I don't rename it earlier in the item list, because other code may still look for "*password*". Empty-after-trim values are still skipped, so an empty password keeps the default. In the job setup, nothing refreshes schema for the current objectType. I load it via config.getSchema(objectType) at the top of the try block, next to where the other config properties are read.

For iteration, the reset code already sets m_nUserPage and m_nGroupPage back to 1, but it leaves siebAccAggr, siebGrpAggr, the accounts and groups maps, and the m_bMoreUsers1/m_bMoreGroups flags from the previous run. I recreate the readers and maps and set both flags to true there. I still need to check that the constructors take "account" and "group" as their type strings. Tests should cover two things. A create should set Password. Two consecutive aggregations, including account and then group, should each return the full, unmixed set.